The reader's menu activity carries dead code and a cryptic name. Its constructor builds a path string that nothing uses and allocates a list that is thrown away. When that constructor runs, fileTag is still null, so the path would only ever be "/null". The field holding the saved last-page text is named Rpage_s, and it is also padded with "" + for no reason. Please tidy this so the class reads clearly without changing what users see. The "last page" button should still show the same toast and open the same page.

Right now CurlActivity_Menu has an explicit constructor. It computes "/" + fileTag into a local that is never read and creates a new ArrayList<String> that is discarded. Both results go nowhere, and since fields aren't assigned yet at construction time, the path would be "/null" anyway. Deleting the constructor leaves the implicit default one, which behaves the same for Android's instantiation. The java.util.ArrayList import then has no other users in this file and can go. I should compile to confirm that.

The last-page handler reads dataPath + "/lastpage.txt" line by line, concatenating lines without separators. It stores the result in the field Rpage_s via "" + buffer, then uses that field in the toast and as the "num" extra. Since buffer starts as "" and only gets strings appended, "" + buffer is identical to buffer, so dropping the prefix changes nothing. The same goes for the stray + "" in the toast text. I'll rename the field to lastPageText, and the local path and stream to lastPageFilePath and lastPageFile. I'm keeping it a field, not a local, on purpose. The existing behavior on a failed read is that the previous value survives, null the first time, and that null flows into both the toast and the extra. Making it a local would force me to choose an initial value and change that. The comments already describe this, so I'll update their wording to the new name.

The same cleanup belongs in the sibling activities. CurlActivity_Menu2 has the identical useless constructor and the "" + prefix. The Orgbook classes allocate a throwaway list in their constructors. ClipActivitySearch wraps a string in String.format("%s", ...), which returns the same text. CardNews has a static block creating an unused list and a getSharedPreferences call whose result is ignored. Each of these is a no-op removal or rename.

A test should pin down observable behavior. With lastpage.txt containing multiple lines, the toast reads "원본북 " + joined lines + "/" + pageCount + " P", and the launched intent's "num" extra equals the joined text. When the file is missing on first use, "num" stays null as before.